The music streamer leaks MediaPlayer instances. When a track finishes and the next one starts, the old player is never released. When the user pauses and then skips, or closes the home screen while paused, the player is left unreleased and its download keeps running. Every player the streamer stops using should be released, and its download stopped, so native player resources do not pile up.

In the teardown path, the stop call, `mediaPlayer.release()` and `downloadThread.done()` all sit inside the `isPlaying() || isLooping()` check. A paused, completed or preparing player is never released, and its download thread is never told to finish. The existing comment even says such a player "is left as it is". Separately, `makePlayer()` overwrites `mediaPlayer` with a new `MediaPlayer` without releasing whatever was there. So after a track completes and the next one is built, the finished player just drops its reference and is never released. I keep only `stop()` under the playing/looping check, since stopping is only meaningful in those states. Release and the download shutdown move out of the check so they always run. Each keeps its own try/catch, so a failure in one does not skip the others, and the outer IllegalStateException handler stays. I update the comment to match.

In `makePlayer()` I release any existing player before creating the new one. This is cheaper than auditing every caller to make sure it released first. Calling `release()` on an already released player is probably harmless, but that still needs a check against how callers reach `makePlayer()`.

The test should record every player created, through the shadow's create listener. It should then check that all but the current one have reached the END state in three cases: after a natural track completion, after pause then skip, and after destroying the home screen while paused, where no player should remain unreleased.